The video story test opens the decorate-tag dialog but checks only that its pager has more than one page, then taps the second tab. It never checks what the fixed tabs display. The 最近 (recent) tab and the last tab, which manages the tags, get their pictures from resource numbers in the code. Either could fall back to the default placeholder, or both could show the same image, and the test would still pass. The test should confirm that both tabs show a real picture and that the two pictures differ.

Right now the test gets the DecorateTagSelectDlg by its "SelectDecorateTagDlg" tag and waits until the vp_book_decorate_list pager reports more than one page. It then finds the ib_book_decorate_selector XTabLayout inline and taps the custom view of tab 1. Nothing looks at the icons of the fixed tabs. Those icons are picked by resource number, not by a name, so a wrong or stale number would show the ic_default_black placeholder, or the same picture twice, and no assertion would catch it.

I'll keep the XTabLayout in a local `tabs` and reuse it for the existing tap. From it I take the iv_item_book_decorate_selector ImageView in the custom view of tab 0 and of the last tab, at getTabCount() - 1. Tab images may load after the adapter fills, so I wait with Screens.waitFor until both drawables are non-null and neither drawable's created-from resource id, read through its shadow, is ic_default_black. Then Screens.assertPicturesApart checks that the two pictures differ. Comparing pictures instead of resource ids catches two different ids that produce the same image. I need an ImageView import, and shadowOf is probably already imported statically; I'll check.

The same check goes into the font tag selector test, for its fixed 收藏 and 最近 tabs, because those icons use the same item layout and are picked the same way. The test should pin down three things: each tab shows a drawable, neither is the placeholder, and the two can be told apart.